The binding implementation classes in the app refer to data-binding library types by short, unclear names such as `b_2` and `f`, instead of the public type names the library exposes. These names are hard to read and probably do not match the library the project builds against. The classes should use the library's real public types, so the bindings compile against it and stay readable.

At the moment this binding class imports `ViewDataBinding.b_2` and `androidx.databinding.f`. It declares its static `sIncludes` field as `b_2`, and both constructors take an `f` bindingComponent. The public constructor hands that component, the root, a count of 1 and `sIncludes`/`sViewsWithIds` to `ViewDataBinding.mapBindings`. These short names are unclear and hard to follow. The public data-binding API names the included-layouts holder `ViewDataBinding.IncludedLayouts` and the component interface `DataBindingComponent`. Those are the types that `mapBindings` and the superclass constructor expect, so I'm switching to them.

There is no need for an adapter or a wrapper type here: the fix is a plain rename. I change the nested type to `IncludedLayouts` and import `DataBindingComponent`. The constructor bodies, the binding count, the dirty-flag comment and the `super(bindingComponent, root, 0)` call all stay as they are. The other binding impls, such as the toolbar, product-info and cart-notification bindings, carry the same pattern, so they change together. Some of them use fully qualified names rather than imports. The generated base class `GreenProductDetailCeGradingModuleCloserBinding` probably needs to take `DataBindingComponent` as well, and I still need to check that. Any `inflate`/`bind` helpers that pass a component are worth checking too. A test only needs to show that the project compiles and that inflating this layout binds the root LinearLayout.